ApiRequestHandler has two places where a request never reaches the network: no URL at all, and a multipart request that can't be built. In both places the same few lines close the loader and report the system error to the callback. This is a pure tidy-up with no behaviour change: that handling should live in one place, so the two paths can't drift apart if one is edited later.

Right now there are two copies of the same handling. One is in the else branch where the multipart request isn't added to the queue. The other is in the outer else that runs when there is no URL. Each copy calls AppUtils.dismissDialogSafely on progressDialog. Then, if callback is non-null, each casts it to RequestDispatcher and calls showError with the method and the system_error string from resources. The two are identical today. But only the no-URL copy carries the comment explaining why the dialog has to be closed here: no network call means onResponse and onErrorResponse never run, so nothing else will close it.

I'll move this into a private reportNotSent method and put the comment on it, reworded to cover both cases. Both branches then call it. Behaviour stays exactly the same: the dismissal order, the null check on callback, the cast, and the message all remain as they are. A test should check two things for both a missing URL and a multipart request that isn't sent. The dialog must be dismissed, and showError must be called once with the method and the system error text. It should also check that nothing fails when callback is null.